When a user changes playback settings on their phone for a watch profile — subtitle language, autoplay-next, seek step — and then opens the TV app signed in to the same account with that profile active, the TV's settings screen should show those pushed values. Today we have no end-to-end coverage proving that the TV, wired up through its real application and main activity, actually pulls and applies another device's settings for the active profile. We want a test that pins this behaviour down, so that cross-device settings sync cannot silently break on the TV.

The existing sync tests in this class exercise the repository directly. There is a per-profile check that a pushed seek step for one profile does not leak to another, using helpers like pushedSeekStep. What none of them cover is the real consumer. That consumer is the TV's SettingsViewModel, obtained from TvMainActivity inside the TvApp application with its own DI-built Supabase client and preferences. A regression in how the TV wires the sync repository, reads the active profile id, or merges remote data into uiState would pass every current test.

I want the test to mirror real use. A "phone" AppSupabase signs up against the StandIn server and creates a profile "Ana" via WatchProfileRepository. It then pushes RemoteUserSettings with subtitleLanguage "pt", autoplayNext false, and a seek step of 25 stored in the data JSON under UserSettingsSyncRepository.KEY_SEEK_STEP.

The TV side uses the Robolectric application cast to TvApp rather than a second AppSupabase. The test also runs under a television qualifier config (w960dp-h540dp-land-television-mdpi). It probably also needs TvApp to be the manifest application under test; I still need to confirm that. The TV waits for auth initialization and signs in with Email using the shared email and PASSWORD. It sets the active profile id in appPreferences before the activity is built. Setting the active profile afterwards could race the initial pull, and that would test a different path.

For the assertions, I resolve the view model through ViewModelProvider on the real activity, so it comes from the app's factory rather than a hand-built instance. Sync is asynchronous, so I poll with eventually until seekStepSeconds reaches 25. Then I check subtitleLanguage and autoplayNext together. The pushed values are deliberately non-defaults ("pt", false, 25), so a stale or default state cannot pass by accident. One thing to verify is that the phone's queue has flushed before the TV reads. The push returns only after getOrThrow, which probably means it has reached the server, but if the queue defers writes, the eventually loop still covers it. No production code changes are intended.